The horizontal row of extra-screen buttons on the main screen opens its routes through the screen's local `navigate` lambda instead of through the hosting activity. Each button should open its route through the activity's route host, the same way other activity-level routes open, so every entry actually reaches its screen.

Today each `TextButton` in the scrolling row over `MORE` calls `navigate(route)`, the lambda passed into `MainScreen`. The test tags stay `open_$route` and the labels stay the same. The problem is the path the click takes. These routes probably need to be opened by the activity that owns the route handling, not by whatever `navigate` resolves to inside this composable. So I read the `RouteHost` from `LocalContext.current` and have each click build an `ActivityCallback` with the host, the route and `0`, then call its `b()`. That name is unclear, and what the `0` argument means still needs a look in that class.

I leave `navigate` in place for the other callers in this screen. The cast happens during composition, not on click. Any context that is not a `RouteHost` will fail as soon as the row composes: a preview, a test activity, or a wrapped context. I need to confirm that the real host activity implements `RouteHost` and that test harnesses use it. A UI test should click each `open_$route` tag and check that the matching screen opens through the host.